BaseActivity and the screens built on it talk to remote config, Gson, Retrofit and the Material dialog builder only through types with unclear short names such as l85, aa5, tc5, x36, z36, y46, vd4 and ph, and call them through one-letter methods and fields. Nobody can tell at a glance what `c(...)`, `d(...)`, `d0(...)` or `builder.a.m = false` mean, so every change to login, wallet or dialog code is risky. Please make these classes use the libraries' own public API directly, with the same behaviour, config keys and messages as today.

Today BaseActivity keeps its remote config in a field typed l85, gets it from `l85.b()`, starts fetching with `a()`, and reads values with `d(key)` and `c(key)`. Given what is read through each (URLs on one side, `reward_daily_limit`, `useAdMob` and `system_session_timeout` on the other), these are string and long getters. Network calls go through x36 with `d0(new z36<...>)`; callbacks get a y46 whose `b()` is checked for success and whose field `b` holds the body. Headers are parsed with an aa5 and a tc5 type token, and the unfollow warning is built on a vd4 by writing fields like `a.f`, `a.h`, `a.m`, `a.i`, `a.j` and ending with `g()`. The shape shows what each piece is; the names tell a reader nothing.

Nothing is broken at runtime. The need is legibility. The shape of each call matches FirebaseRemoteConfig, Gson with TypeToken, Retrofit's Call, Callback and Response, and MaterialAlertDialogBuilder, so I switch the field type and imports to those and call `getInstance()`, `fetchAndActivate()`, `getString`, `getLong`, `enqueue`, `isSuccessful()`, `body()`, and `fromJson`. For the dialog I use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", listener)` and `show()` in place of poking fields on the builder. That keeps the same title string, formatted message, single Ok button that dismisses, and non-cancelable state.

I could write thin wrappers named after what these types do and leave the short names behind them. That adds a layer and keeps the unclear calls alive in one place. Calling the public APIs directly is shorter and is what anyone reading the code expects. The helper `ph.g(provider, "_baseurl", config)` most likely joins the provider and suffix and reads a string. I replace it with `getString(provider + "_baseurl")`, and the same for `_get_user_url` and `_get_user_header`, but I need to confirm it does no more than that before dropping it. The two log lines that read `response.a.d` and `response.a.e` become reads through `response.raw()`. These are only logs and do not affect control flow. The imports kg, ng and og stay, since `og` is the interface BaseActivity implements and its meaning is unclear. Renaming it is a separate job.

I keep the edge cases as they are. The user-stats and wallet callbacks still check success and a non-null body before touching it, and the silent login still logs out when the body or its `user` is null. A failure in the user-stats request still calls `loadWallet(user, user_id, -1)`. `setCoins` still runs before `runOnUiThread(() -> showWallet(response))`, so `getCtr()` shows the new count. The banned flag is still only raised when positive, and the coins-taken-back amount is still `reward_follow_coins_earn` times the unfollow count. `useAdMob` still tests the value read for `useAdMob` with `> 0`, and `incCtr` still compares against `reward_daily_limit` with `<`.

The same types appear elsewhere, so GetCoinsFragment, FeaturedVideoFragment and PostStatusActivity need the same treatment: field type, `getInstance()`, `getString`/`getLong`, Retrofit callbacks, and the dialog builder. PostStatusActivity also imports an AlertController of unclear origin that probably goes away once its dialog uses the Material builder. ApiClient, HtmlClient, TikTokApiInterface and MembersPlaceHolderApi must already return Retrofit `Call` types for this to compile. That still needs a look.

A test should pin down behaviour, not names. It should check that each remote config key read matches the one read today. It should check that a failed or unsuccessful user-stats request leads to a wallet load with -1, and that a successful wallet response with a positive success flag updates the counter before the UI work runs. It should check that a positive unfollow count shows a non-cancelable dialog with the warning title, the formatted message and an Ok button. Finally, a silent login with a missing body or user should log out.